In HistoryContinueBrowerActivity's initWebView, the layout parameters for the WebView sit in a local variable named rl. That name suggests a RelativeLayout, but the object is a plain ViewGroup.LayoutParams attached to a WebView that goes into a LinearLayout. The variable should have a name that says what it holds, so readers are not misled.

initWebView casts the passed view to a LinearLayout and builds a new WebView. It then creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height and stores it in a local called rl before passing it to setLayoutParams. The name reads like a leftover from a RelativeLayout setup. Nothing here uses RelativeLayout, so the name hints at a different params type than the one actually used. I'll rename the variable to layoutParams, which matches its type and purpose.

I'm keeping the declared type as ViewGroup.LayoutParams and not switching to LinearLayout.LayoutParams. Changing the type could change how the parent measures the child, and this is meant to be a pure rename. The variable is used only once, so the declaration and the setLayoutParams call are the only places to touch. Behaviour stays identical, so no new test is needed beyond the activity still compiling and showing the WebView full size as before.